The `graphicLock` field in `CollapsePasswordActivity` is assigned when the pattern view is set up but never read anywhere in the class. It is clutter and draws an unused-field warning. Drop it while keeping the pattern unlock screen working exactly as it does now.

Right now the activity builds the pattern layout, adds it to `secretLayout`, and constructs a `CollapsePasswordGraphicListener` with the activity, the view and `graphicImg`. It stores the result in `graphicLock`. Nothing else in this file reads that field, so the stored reference does nothing. The `keypad` field next to it looks similar, but it has package visibility and may be used elsewhere, so I leave it alone. I should still search the project to confirm nothing reaches `graphicLock`. It is private, so nothing outside this class should.

I keep the constructor call and simply drop the assignment. The listener probably wires itself onto `patternView` in its constructor, so the call has side effects I must keep. One risk is that the activity's reference kept the listener reachable. If the view holds the listener as a callback, that view reference keeps it alive anyway. That is worth a quick look. A manual check that drawing a pattern still unlocks is enough to test this.